Several web-page bridge behaviours misbehave and need covering by tests. When device binding keeps failing, the app retries forever and never tells the user. Setting brightness without a parameter crashes. A bi-weekly calendar event gets a day-of-month where a weekday belongs. After the code dialog's countdown has run out, a new dialog still acts as if it has not. A biometric prompt left open while the screen pauses can answer the page twice. Scanned codes with quotes, and about:blank frames, also need to reach the page correctly. The page should get one correct answer each time, and the app must not hang or crash.

Right now, CommandSet.bindFailed sleeps the calling thread for 500 ms and then calls bindAndGetUserInfo again with no limit. If the server can't be reached, it loops forever, blocks a thread on each pass, and never tells the user anything. The SMS-verify path in CallbackCommandLoginShortMessageVerify retries the same uuid and code in the same way. I want both paths to keep a retry count, reset it when a new token arrives or a new code is entered, and schedule the retry 500 ms later on the main looper. After three retries they should stop and post a "绑定设备失败: " message. A Handler delay fits better than a sleep because Robolectric can idle through it, and it doesn't hold a thread. The test points RequestManager.instance at an address that refuses connections and waits for that toast. It then goes through the dialog path, entering 2468 and confirming, and checks that the failure toast appears and the session is not logged in. A finally block resets RequestManager.instance so other tests aren't affected.

LocalSetBrightness2 calls Float.parseFloat on String.valueOf(map.get("param")). With no param that string is "null", so it throws inside runOnUiThread. I'll catch NumberFormatException and return without changing the brightness. The test sets the brightness to 0 with brightness2, then calls both brightness commands with empty JSON and checks that currentBrightness still reports b(0). The plain brightness command probably needs the same guard, which I still need to check. In LocalNavigationBarBackItemCommand, the same String.valueOf pitfall turns a missing callback into "null", which TextUtils.isEmpty doesn't catch, so I'll treat "null" as empty too.

In CalendarEventWriter, case 8 is the weekly rule. It appends calendar.get(Calendar.DATE), so a start on the 15th writes 15 where BYDAY expects a weekday. It should append the two-letter day name indexed by DAY_OF_WEEK − 1. The page sends the rule fragment as "BYMONTHDAY =", which I'll rewrite to "BYDAY=". The test saves an event with INTERVAL=2 and that fragment, and expects FREQ=WEEKLY;INTERVAL=2;WKST=SU;BYDAY=MO;UNTIL=20270630T235959Z. While I'm in that file, updateEvent and deleteEvent return (rows + rowsReminder) / 2. That gives 0 for an event with no reminder, so they should return rows.

MyDialogFragment.saveCurrentSecond always stores now + currentTime × 1000. Once the countdown has finished and the get-code button is enabled again, a leftover currentTime can still push the next allowed request into the future. So a new dialog may skip sending and show stale text. When the button is enabled it should store just now. The test shows a dialog, idles the main looper 61 seconds, checks the button is enabled, dismisses it, and opens a second dialog. That dialog's tipText must read "又发送".

Three behaviours live in code I still need to read. For a request for about:blank, the client's shouldInterceptRequest should return null so it loads as-is. An HTTP error on that request should count as the page's own error, so errorView shows "找不到网页". For a scan result containing quotes, the callback argument should be escaped, producing onScan("座位 \"A-12\""). For a biometryAuth call still pending when the activity pauses, the page should get an answer starting with code 4. A later successful authentication must not evaluate a second callback. That probably means clearing the pending callback once it has been answered.

Each test should check only what the page or user can observe: the last evaluated JavaScript, the toast text, view text, and the stored rrule. It should not check internal counters, so the test doesn't depend on the exact retry count.